Several tests in the workout editor test class open the editor the same way. Each builds the home activity, injects it, asks its navigator to open the workout editor for a plan, and then builds the editor activity from the intent that was started. This sequence is copied into each test, so any change to how the editor gets opened has to be made in several places. The tests should open the editor through one shared path that matches how the workout detail screen opens it, so the tests are shorter and stay consistent with each other.

Right now at least three places in the editor tests contain the same five lines. One is the test that stores "Goblet squat" and "Lunge" and the "Leg day" plan. Another is the helper that sets up "Back day" and picks the first item in the day menu. The third is the duplicate-day test, which inserts its own PlanDefinition through InsertPlanDefinitions. Each copy builds a FitnessBaseActivity with Robolectric, runs Injector.activityComponent(home).inject(home), calls home.navigator.openWorkoutEditor with the plan's localId and Timestamp.Factory.now(), and builds a WorkoutEditorActivity from shadowOf(home).nextStartedActivity. Only the plan changes between copies.

I'll pull this into one private function in the test class that takes a PlanDefinition and returns the set-up WorkoutEditorActivity. A shared test fixture like TrainingData, which the overview tests are starting to use for logIn and storePlan, might look like a natural home for it. But the helper builds activities and uses Robolectric shadows, and only this class opens the editor, so keeping it local fits better. Its KDoc will say it opens the editor the way the workout's detail does, to record why it goes through the navigator and does not build the editor intent directly.

Call order matters. Each test currently calls TrainingData.settle() after getting the editor, and that call stays in the tests, not in the helper. The "Back day" helper goes on to use the day menu after settling, so folding settle into openEditor would change nothing today but would hide a step the callers control. The helper calls plan.localId!!, which is the same assumption each copy makes now. Plans from TrainingData.storePlan and the plan inserted directly in the duplicate test both need a localId by the time the helper runs. Since the current code already relies on that, I expect it holds.

No production code changes, and every test should keep its meaning and still pass. I'm not adding a new assertion, because the existing tests cover opening the editor through the navigator. If the helper broke, every editor test would fail together, which is the kind of signal I want.